The sketch filter's applySketch calls OpenCV through one-letter methods (a, b, c, f, g) whose meaning is unclear and which do not match the OpenCV Java API. The sketch effect should be built against the standard OpenCV library and produce a pencil-sketch bitmap again.

Right now applySketch initialises OpenCV, copies the bitmap into a Mat, and then runs a series of steps through calls named a, b, c, f and g. The comment on adaptiveThreshold says it needs an 8-bit single-channel source. That tells me the two unclear Imgproc calls with the arguments 7 and 5 should be a colour-to-gray conversion and a median blur. The Mat calls used to size the result bitmap should be cols() for the width and rows() for the height, and the last Mat call should free its native memory. Against the real library those short names probably do not resolve at all. So I'm mapping each call to its standard name: initDebug, cvtColor, medianBlur, cols, rows and release.

I'm keeping the numeric arguments and the threshold parameters exactly as they are, so the look of the filter does not change. I'm not adding new wrappers. The other new Kotlin helpers, such as BitmapUtils, only cover bitmap intensity, JPEG bytes and EXIF orientation, so this filter still depends on OpenCV directly. It's worth checking the rest of the project for other places that call OpenCV through short names like these. A test should run applySketch on a small colour bitmap and check that it returns a non-null ARGB_8888 bitmap whose width and height match the input.